The parameter of queryPatientByIdCard in the patient relation service is named IdCard. That breaks the usual lower camel case for Java parameters and reads like a type name. It should follow the naming convention so the code is consistent and easier to read. Its behaviour must not change.

Right now queryPatientByIdCard(String IdCard, Long clinicId, Long patientId) returns null when both IdCard and clinicId are null. Otherwise it calls relationMapper.queryPatientByIdCard(clinicId, IdCard, patientId). The comment notes that the mapper takes the clinic id before the ID card. The only problem is the parameter name IdCard, which starts with a capital letter. That clashes with Java convention and with the other two parameters. I am renaming it to idCard inside the method and leaving the signature types, the null check and the argument order alone. The clinicId-before-idCard order is easy to swap by accident, so I need to keep it exactly as it is. This fits with the other naming cleanups I'm making, such as the loop variables in the enums' find methods and the local names in other services.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. If the mapper uses named parameter annotations, those keys stay as they are, but that is worth a quick check. No test should need to change. An existing test, if there is one, should still confirm three things: null comes back when both idCard and clinicId are null, a patient id on its own still returns null, and the mapper receives clinicId first and idCard second.